Saving an exhaust record fails or misbehaves when a field contains a single quote, for example a remark or operation explanation typed by a user. Insert, update, delete and the single-record lookup by ExhaustID all put values straight into the SQL text inside quotes, so an apostrophe breaks the statement. Empty fields are stored as the text "null" instead of a real null. These four operations should store, change, remove and read back any text value exactly as given, with empty fields left as database nulls.

Today every write and the lookup in this class build their SQL by appending each getter's value between single quotes with a StringBuilder, then hand the finished string to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. So a value's text becomes part of the statement. An apostrophe in Remark, OperateExplain, a user or handler name, or anything else ends the literal early and the statement fails or means something other than intended. A null from a getter is appended as the four characters "null" inside quotes, so the column gets that word, not a null.

The cause is that values and statement text are mixed. I can see two fixes. One keeps the string building and doubles each quote before appending. That has to be repeated for every one of the twenty-three columns, it is easy to miss one, and it still stores "null" for missing values. The other uses placeholders and binds each value separately, which removes the quoting question altogether. I'm taking the second. Each statement becomes a fixed string of question marks, and values are bound in column order with a running index through dbpool.prepareStatement, setString, executePreparedUpdate or executePreparedQuery, and closePreparedStatement. Before relying on these I need to confirm that DbPool really offers these methods with these meanings, and what its setString does with a null. I expect it to bind SQL NULL, but that needs a look.

Ordering is the main risk. The insert lists twenty-three columns and needs exactly twenty-three placeholders, bound in the same order as the column list, ExhaustID first and Flag last. The update sets the same twenty-three columns and then binds ExhaustID once more for the where clause, twenty-four binds in all. It still sets ExhaustID to itself, as it does now. Using index++ in one straight sequence keeps the binds aligned with the text, and I'll count the placeholders against the binds once more when I'm done.

The lookup needs care because it returns a ResultSet that is read before anything is closed. I keep resultSet.close() where it is and close the prepared statement right after it, outside the if/else. That way it is released both when a row is found and when intResult is set to 100. The row mapping reads exhaustID with getInt, so that column is probably numeric. Binding the key as a string should be converted by the driver, but I want to check this against the actual database. Delete and lookup each take a single bound exhaustID.

Nothing outside these methods should need to change: the signatures, the thrown Exception, and the 0/100 return of getInfo all stay. Other methods in the class that the change leaves alone probably still concatenate values into conditions, and I should look at them next, since callers may hit the same quoting problem there.

A test should insert a record whose Remark and OperateExplain contain apostrophes and check that getInfo returns them unchanged. It should also insert with some getters returning null and check the columns are null, not the text "null". The update test should change several fields on one record and confirm that only that record changed. The delete test should remove one ExhaustID and leave a neighbouring record in place. A lookup for a missing ID should still return 100.